The time-query screen's confirm handler builds its navigation intent under the name `exacti`. That name suggests an exact-match query, but the handler actually opens the fast-select screen with a time-based "childselect" request. This misleads anyone reading the code. The local name should describe what the intent does, without changing behaviour.

When `surbtn` is clicked, the handler creates an Intent and a Bundle. It puts the chosen `qhour` and `qmin` into the bundle as an int array under "time", tags the request with "childselect" = "time", and starts `FastSelect`. The local is called `exacti`, which reads as if it launches some exact-query activity, while the target is `FastSelect` and the request kind is "time". I'm renaming it to `selecti` so the name matches the selection screen it opens. It is purely local, so only its three uses in this branch need updating, and the extras keys, their values and the target class stay the same.

I'm doing a similar cleanup in QueryShow, where the long-click listener's `positiopn` parameter is misspelled. It becomes `position`, and the `moveToPosition` call changes with it. Neither rename changes behaviour. The only thing worth checking is that pressing the confirm button still opens `FastSelect` with the same "time" array and "childselect" value.